The refuelling "more info" controller no longer builds against the project's current DI, UI and Conductor APIs. It still uses the old controller-component type, old toolbar host interface, old presenter type and the two-argument onCreateView. It should compile and behave as before, in line with the other controllers being migrated alongside it.

Today RefuellingMoreInfoController injects a RefuellingPresenter. It gets its injector from BaseApplication.instance.appComponent().plus(ModuleMarker()), typed as ControllerComponent. It reads the toolbar by casting the activity to ToolbarHost, and it overrides onCreateView(inflater, container). Other controllers in this migration, such as RefuellingController and the phone-change controllers, now use ResourceVisitor from app.di, an appComponent property instead of a method, ToolbarProvider with a toolbar property, and the three-argument onCreateView that takes a nullable savedViewState Bundle. This class needs the same treatment so it keeps compiling and the override still matches. I'll change the imports and types to match those siblings. The presenter becomes UsageInfoPresenter, the same type RefuellingController injects.

The ordering must not change. controllerComponent.visit(this) still has to run in onCreateView before inflation, because onAttach reads the lateinit presenter. I ignore savedViewState here, as the siblings do, and probably fully-qualify android.os.Bundle since this file doesn't import Bundle. A test should confirm the screen inflates and that the presenter is injected by the time onAttach runs.